The start test only checks that the cover shows some "跳过 " countdown text at some point. It never checks that the countdown actually goes 3, 2, 1 before the cover hides. A countdown that skips numbers, jumps straight to the end, or runs too fast would still pass. The test should pin the whole visible sequence the user sees while the cover is up.

Right now `StartJobTest` builds `MainActivity` and waits up to 5000 ms for `time_text` to start with "跳过 ". Then it idles 4000 ms and checks that the text and `main_welcon_image` are gone. That proves the cover appears and later hides. It says nothing about the steps in between. While the home page animates, Choreographer frames can probably push the clock forward on their own, so several seconds may pass in one idle and values get skipped. That makes a tighter check unreliable.

So I pause the frames with `ShadowChoreographer.setPaused(true)` before building the activity. Then only `AppHost.idle(100)` moves time, in 0.1 s steps. I loop up to 100 times. On each pass I record each new non-empty text seen while `time.isShown()`. The loop stops once something has been recorded and the view is no longer shown. I collect only distinct values in order, because each number stays on screen across many 100 ms steps. Empty text before the cover's address arrives is ignored. The assertion then pins exactly "跳过 3", "跳过 2", "跳过 1".

The existing trailing idle and the GONE checks stay as they are. I still need to confirm that pausing frames does not stall anything else the later checks depend on.